The speech reader ends up using the engine's default Italian voice instead of the best available one. Picking the voice runs before the text-to-speech engine has finished starting, so the voice list is not there yet. Alerts should be read with the best voice once the engine is ready.

Right now the constructor of LettoreVoce calls scegliLaVoceMigliore() straight after setSpeechRate(VELOCITA), and that happens before the TextToSpeech init callback fires. The existing comment already admits the voice list may not exist yet, or may throw, and that the default voice then stays. In practice the engine is not bound at that point, so the choice probably never takes effect. The right time is inside the init callback, after the language check. There the code sets italianoDisponibile and pronto from manca, and I can call scegliLaVoceMigliore() only when !manca. If Italian is missing there is nothing worth choosing, and the pending queue is dropped anyway.

I make the call before codaInAttesa is replayed, so even the last queued list is spoken with the chosen voice. The speech rate can stay in the constructor. I'll rewrite the comment there so it no longer claims the voice is set early. A test should check two things: once init succeeds with Italian available, the selected voice is applied before any queued utterance plays; and when Italian is unsupported, no voice selection is attempted.